The mbox A/B-test code path returns a custom OrderFlowController type from the Retrofit API, the platform interface and the Get...Interaction classes. That type does not fit the rest of the stack, which composes with RxJava. Every layer of this path should expose plain RxJava Observables so callers can chain and subscribe in the usual way.

Right now GetUpsellModelBoxInteraction.interact returns OrderFlowController<List<UpsellModel>>. It does this by handing back platform.getUpsellModelMbox(), and the base class adds authentication around it. The wrapper type runs through the whole path. MBoxABTestJsonApi declares it on its Retrofit @GET methods. MBoxABTestPlatform declares it on every getter. RetrofitMBoxJsonPlatform builds its flows with OrderFlowController.unsafeCreate, create and just, which already read like Observable operators.

The plan is to swap the whole path to rx.Observable together, not to adapt at the interaction boundary. The interaction just passes the platform's return value through, so its signature has to match MBoxABTestPlatform exactly. The sibling GetSubwayMarchBoxInteraction changes the same way. Behaviour must stay as it is, including onErrorResumeNext emitting null. A test should check that interact emits the same list the platform returns.